The long-time-no-scan reminder currently goes out on every alarm tick, even when the user has just run a scan. It should only be shown once no scan has happened for the interval configured in the push rule, so users aren't nagged needlessly.

For the long-scan alarm action, PushService builds a LongTimePromptScanPush and hands it to RuleCheck.check(). That path never looks at when the last scan happened. So the reminder only depends on the alarm and the generic rule checks, whatever those are. A user who scanned minutes ago can still be told they haven't scanned in a long time.

I'll fetch the PUSH_PROMT_LONG_TIME_SCAN rule item once and keep it in a local. Then I'll subclass RuleCheck anonymously and override ready(). The override compares System.currentTimeMillis() minus ScanManager's getLastScanTime() against the rule's getCheckInteval() in seconds, multiplied by 1000L so the product stays a long. I'm assuming getLastScanTime() returns milliseconds; that still needs a check.

Putting the condition in the ready() hook keeps the other rule logic in one place, rather than adding a special case inside RuleCheck. If the rule is null I keep today's behaviour and let the push through. The boundary uses >=, so a gap exactly equal to the interval counts as ready.

A test should set the last scan time just inside and just past the interval and assert whether the push is posted, plus cover the null-rule case.